The certificate registration task in CertRegistrationTask is hard to read in a few places, and that slows down anyone reviewing or debugging the rendezvous and CSR flows. Some variables have meaningless names, such as the parsed rendezvous response and the buffer of signed CSR bytes. A local is declared on one line and set on a later one. Constant arithmetic is written out in the signature header code, and an integer is boxed explicitly where plain autoboxing would do. I want the code tidied so it reads clearly, with no change to what it sends, parses, signs or returns.

Right now the rendezvous path parses the server reply and pulls the "RendezvousResponse" object into a variable called json0. It reads "Status" from that object and, on success, "MSISDN". The name json0 says nothing, and it sits next to another variable named json that holds the carrier information, so the two are easy to mix up. I'll rename json0 to response. It is used in three places: the getJSONObject assignment, the optString("Status") call and the setMsisdn call. All three need updating together, and nothing else in the method should refer to it.

The request body puts "SequenceNumber" with Integer.valueOf(1). JSONObject.put has an int overload, so passing the literal 1 stores the same numeric value and serializes the same way. The explicit boxing adds nothing. In requestCertificate, errorMsg is declared bare and then set to null three lines later, after httpsConn and in. Folding that into the declaration as errorMsg = null is behaviorally identical. It also keeps the variable definitely assigned for the catch and finally paths that probably read it.

The CSR signature builder writes a DER BIT STRING header. The length is spelled 256 + 1 in four spots: the < 127 comparison, the short-form cast, and the high and low bytes of the long form. That is the 256-byte RSA signature plus the leading unused-bits byte. Writing 257 directly reads more plainly. The condition 257 < 127 stays false, so the long-form branch still runs, with sig[1] = -126 (0x82), sig[2] = 1 and sig[3] = 1, and sigHeaderLen stays 4. One option is to collapse the dead short-form branch entirely. I'm not doing that, because keeping the structure mirrors the other length-encoding logic nearby and makes the DER rules visible. This pass stays a pure clarity edit.

In the same routine, the bytes copied out of csr and fed to sign.update live in an array called y. I'll rename it to info, since it holds the first infoLen bytes, the certification request info. That lines up with infoLen.

Nothing outside this class should be affected, because every change is local to method bodies. For verification, an existing or new test should build a CSR from a fixed key pair and compare it with the bytes produced before the cleanup. Since RSA PKCS#1 v1.5 signing is deterministic, the output should match byte for byte, which pins the 0x82, 0x01, 0x01 header. For rendezvous, a mocked response with Status "SUCCESS" and an MSISDN should still set the MSISDN on the registration info. A "FAILURE" status should still return 1. The request JSON should still carry SequenceNumber as the number 1.